The select-all handler in the details screen is hard to read and maintain because its fields, constructor and locals use opaque type names such as m1_2, k3_2, r2.t_2 and r2.y_2 instead of the Compose and Java types they really are. Nobody can tell at a glance that it holds a mutable state flag and a snapshot-backed list of rows. The handler should refer to those types by their real names, so the code reads plainly and matches the sibling actions being tidied the same way. Behaviour must stay exactly as it is.

SelectAllAction flips the allSelected flag and clears selectedIds. It then walks every row and sets each CategoryState's selected state to the new flag. If the flag is now true, it fills a list sized to the row count with each row's category id, using 0L when the id is missing. The logic is fine. The problem is the types: the flag is typed m1_2, each row's selection is cast to k3_2, the rows are r2.t_2 and the iterator is r2.y_2. None of these names says what the thing is.

I'll use the real types: MutableState for the flag and the per-row cast, SnapshotStateList for the rows, and java.util.ListIterator for both loops. Only imports, field and constructor types, local declarations and casts change. The toggle, the clear, the loop order and the 0L fallback stay as they are. ToggleAllAction is the Function1 twin of this class and gets the identical treatment. The other actions that touch the same state and navigation types get the same cleanup, so that MutableState is used consistently everywhere.

Because the constructor signature changes, whoever builds SelectAllAction probably still needs a look to confirm it passes a MutableState and a SnapshotStateList. The CollectionsKt.h call stays as it is. A test should pin down the behaviour that must not move. Selecting all with some rows missing ids should leave selectedIds holding one entry per row, with 0L for each missing id. Deselecting should leave selectedIds empty and every row's selected value false.